The dashboard's Frequent Tasks card content class types its callbacks and its own lambda interface with the unclear names j8.a_2 and j8.e_2, and returns v7.y.a as its unit value. The same pattern appears across the other recomposition holders in the dashboard and user-manager screens. Readers cannot tell what these types are, and the code does not line up with the standard Kotlin function interfaces that Compose code expects. I want this class, and its sibling holders, to express its callbacks, its composable-lambda role and its return value in the standard Kotlin terms, with no change in behaviour.

FrequentTasksCardContent holds four booleans and four callbacks (onRun, onEdit, onDelete, onRefresh). Its invoke method takes the composer and changed flags. If the low two bits equal 2 and the composer is skipping, it skips to the group end. Otherwise it forwards to the quick-actions card, reusing localRun for the first two action slots. On both exit paths it returns v7.y.a. The type names j8.a_2 and j8.e_2 say nothing, although the usage clearly marks them as a no-arg callback and a two-arg composable lambda. v7.y.a is just the unit value.

The fix is to use kotlin.jvm.functions.Function0 for the four callback fields and constructor parameters, Function0 for localRun, and Function2 for the implemented interface, and to return Unit.INSTANCE in place of v7.y.a. I keep this to a type and import swap. The skip condition, the trace calls, the default mask and the argument ordering stay exactly as they are, because the changed-flag bits depend on argument position and any reshuffle would break skipping. I could wrap or alias the unclear types instead, but that would keep two names for one thing. Using the real Kotlin interfaces lets these holders pass straight into composables that declare Kotlin lambdas.

The sibling holders follow the same pattern: DashboardCardComposable, ComposableToggleContent, FilterContentLambda and HotspotFormLambda. In those, j8.c_2 becomes Function1 where it appears. I still need to check every call site that builds these classes so that no caller relies on the old types. A test should build the card content with stub Function0 callbacks, invoke it through a composer, and confirm the return value is Unit.INSTANCE. It should also confirm that the skipping path still skips when the low bits equal 2 and the composer is skipping.